The companion naming and personality screens depend on the `InputConstants` key-code class, and that reference is causing trouble for these screens in our setup. Enter, numpad Enter and Escape should keep working exactly as before, without relying on that class.

Right now `m_7933_` in `CompanionNamingScreen` compares `keyCode` against `InputConstants.KEY_RETURN` and `KEY_NUMPADENTER`. When the name passes `validName()`, it calls `createCompanion()` and returns true. On `KEY_ESCAPE` it calls `goBack()` and returns true. `CompanionPersonalityScreen` does the same for Escape. The only reason either screen imports `com.mojang.blaze3d.platform.InputConstants` is to read those three numbers. They are the standard GLFW codes: 257 for Return, 335 for numpad Enter and 256 for Escape.

I'll compare against those literal values and drop the import. I'm not switching to the LWJGL GLFW constants, because that just trades one external class reference for another. The logic itself stays the same. Enter with an invalid name still falls through to the rest of the method instead of being consumed. The other changed screens probably need the same treatment, and I still need to search the project for any remaining `InputConstants` use.

A test should check these cases:
- The screens load.
- Enter and numpad Enter create a companion only when the name is valid.
- Escape calls `goBack()` on both screens.